The entity registration routine creates a seeded random generator from the string "Biplane" but never uses it, and the file imports java.util.Random only to support it. This dead setup clutters the code and misleads readers into thinking entity IDs depend on it. It should be dropped.

In registerEntities, the code builds a long seed from "Biplane".hashCode() and a Random from it. Neither variable is used afterwards, as far as the method goes here. The Biplane is registered with EntityRegistry.registerGlobalEntityID, passing a fresh EntityRegistry.findGlobalUniqueEntityId() call. The next ID is then fetched for the BlockEntity. The seed and rand locals are leftovers that do nothing, and the java.util.Random import exists only to support them. I will delete both locals and the import. Before dropping the import I still need to check that Random is not used anywhere else in this register class.

Removing these two lines does not change which IDs are claimed or the order they are claimed in. The Random constructor has no registry side effects. The first entityID assignment is also unused in the lines I can see, but it does claim-check an ID. I am leaving it alone so the scope of this cleanup stays narrow. Nothing needs a new test. Checking that the project compiles, and that the Biplane and BlockEntity still register with the same IDs as before, is enough.